The account screen's payments section is unfinished. The summary card and the payment history cards are drawn as empty boxes. A barber has no way to connect PayPal to receive payouts or to open their PayPal dashboard. A client cannot save a payment method or pay a pending appointment. The profile save also no longer matches the current profile update model: field names, the home-service setting, coordinates and cleared fields are all sent in the old shape.

Wanted:
- The payments section shows real content.
- PayPal actions open in the browser and report success or failure.
- Saving the profile sends what the server expects.

Today the payments part of `AccountOptionCardContent` draws its cards but puts nothing inside them. The overview card has an empty body. The "no payments" card is empty. Each history item card is empty too, so a user sees a row of bordered blanks. The file already reads `paymentActionMessageState` and has `apiClient`, `scope` and `context` available. Nothing uses them to start a PayPal flow, and nothing reads the loading state.

The profile save in `saveCurrentProfile` builds `MobileProfileUpdate` with names like `themeMode`, `availabilityStartTime` and `availabilityEndTime`. It derives `serviceMode` as "both" or "local" from the home-service switch. It parses latitude and longitude with `toDoubleOrNull`. The weekly availability editor reads `entry.startTime` and `entry.endTime`. The update model and the availability entry probably now use `themePreference`, `availabilityStart`/`availabilityEnd`, a plain `barberOffersHomeService` boolean, string coordinates, and `start`/`end`. I need to confirm that against the model before relying on it.

For the profile, I will pass the switch value straight through instead of inventing a service-mode string. I will send coordinates as the trimmed text the fields already hold, and stop round-tripping them through doubles. Where the app itself produces a coordinate string, it should be formatted with seven decimals and `Locale.US`. Otherwise a device in a comma-decimal locale would produce something the server rejects. I will put a small formatter next to this code for the address pickers to use.

Blank fields are the subtle part. Today they become null via `ifBlank { null }`. I will send the trimmed string instead, so that clearing a field probably reaches the server as a clear rather than as "no change." This applies to the secondary language, shop name, address, place id, zone, building, floor and unit. Country, state and city keep `ifBlank { null }`, because the geography pickers own them. The comments that still talk about sending null, and the one about deriving `serviceMode`, have to be reworded so they stay true.

For payments, the summary card should render the existing summary content for the overview and currency. Three actions follow the same shape: barber payout onboarding, the barber dashboard, and the client's saved payment method. Each one asks the API for a checkout link and then opens it externally. I will write one private suspend helper that does this, instead of repeating it three times:
- It sets the shared loading state, awaits the request, and clears the loading state.
- If the result is ok and carries a link, it tries to open it. The message becomes "Se abrió PayPal." or "No fue posible abrir el navegador." depending on whether the browser opened.
- Otherwise it shows the server's error, falling back to "No fue posible abrir PayPal."

Each history item shows the service name, the counterpart and start time, and the amount with its status. The "Pagar con PayPal" button appears only when `paymentCanPay` is set, and it uses the existing `startPaymentCheckout` with the same two states. Every action button is disabled while `paymentActionLoading` is true, to prevent double taps. The barber buttons appear only when `barberPaymentsEnabled` is set, and the client button only in the client-only view.

This needs new imports: `launch`, `Locale`, `MobileApiResult` and `MobileCheckoutLink`. I still need to check that `Context`, `MutableState` and the progress indicator are already imported. The new account and barber-services tabs need a shared small loading row and the list of interface languages, so I will define both here as internal.

Tests should pin down several things:
- The coordinate formatter yields a dot and seven decimals under a non-US default locale.
- The link helper produces each of its three messages: an ok result with a link, an ok result without a link, and an error result with and without text. Loading should be false afterwards.
- A saved profile carries empty strings for cleared text fields and null for a blank country, and passes the home-service flag through unchanged.